On the gallery screen, choosing the Close command does not close the gallery. It resets some state through the action it is bound to, and the user stays on the screen. Close should dismiss the gallery and return the user to where they came from.

In GalleryScreen's constructor, clearCommand carries the labelClose label but is bound to ClearStateAction. Judging by its name, that action probably clears screen state rather than leaving the screen, so the label and the behaviour do not match. The other commands each get their own action built with this, so the fix that fits the pattern is to bind Close to an action that really closes the gallery. I don't want to change ClearStateAction itself, because other places probably use it. I'll add a small CloseGalleryAction that takes the GalleryScreen, as its neighbours do, and whose run calls MainCanvas.closeGalleryScreen().

That static method has to exist on MainCanvas and handle the navigation back. I still need to check where it returns to and whether it releases the gallery's resources. I also need to check whether anything that ClearStateAction used to do must still happen when the screen is closed. A test should confirm that picking Close leaves the gallery and that the other commands keep their current actions.